We want a JVM test that launches the app the way the manifest does: the application class first, then the splash screen. For a build not signed with the release certificate, the test should confirm that startup stops at the splash signing-check dialog and that no other screen opens. Today that path cannot run. Reading preferences while the application attaches its base context fails because no application context exists yet, and the live-room container's constant-like fields block the module from building in this setup. Both need fixing so startup can be tested.

In the live-room container, a group of instance fields is declared `final` and set during construction. These are the enter-room privilege and size limits (`KILA_ENTER_ROOM_PRIVILEGE`, `PIKA_ENTER_ROOM_PRIVILEGE`, `ENTER_ROOM_MSG_MAX_SIZE`, `ENTER_ROOM_USER_NAME_MAX_SIZE`), `PK_NOTICE_SHOW_DURATION`, the chat-list margins, the shopping-cart and quick-barrage delays, the `KILA_LEVEL*` values and `noDoubleClickListener`. A `final` field has to be definitely assigned exactly once on every constructor path, and nowhere outside a constructor, instance initializer or field initializer. The way these fields are filled does not fit that rule, probably because assignment sits in shared setup code or in a path the compiler cannot prove is complete. So the class gets in the way of building and running the app under the test runner. I still need to check exactly where each one is assigned.

The simplest fix is to drop `final` from those fields and leave their names and the places that assign them alone. Another option is to keep them `final` and move every assignment back into each constructor. That means duplicating setup across the constructor overloads, or forcing a single delegation chain, which is a larger change for values that are effectively set once anyway. `dp54`, `dp35` and `dp0` stay `final`, since their assignment already satisfies the compiler. `HIDDEN_QUICK_BARRAGE_DELAY` was never `final`, so it needs no change. The trade-off is that nothing now stops a later reassignment. I'll treat these fields as write-once by convention.

The second blocker is in `SpUtils.prefs`. While the application attaches its base context, `getApplicationContext()` returns null, and calling `getSharedPreferences` on it throws. I'll fall back to the passed context when the application context is null. That matters for any preference read made from `attachBaseContext`. Once attachment finishes, the same preference file is still used, because the file name and `MODE_PRIVATE` don't change.

The test should assert that the running application is `UxinLiveApplication`. It should then set up `SplashActivity` and idle the main looper. After that, it checks that the latest dialog is showing and contains the `invalid_sign_tips` string, and that the splash started no next activity. That pins down that startup reaches the signing check and goes no further for an unsigned build.